The animated-frame rendering path and its image-validation helpers are being retired. The small dispatch entries that clear a region of the frame canvas and draw a decoded frame bitmap onto it should go, so that no frame-drawing behaviour is left behind in the shared task dispatcher. Dead drawing code with recycle side effects adds maintenance risk and should be gone.

Right now two branches in SwitchTask's invoke switch serve AnimatedFrameRenderer. Case 16 saves the renderer's canvas, clips it to a RectF, and clears that area to transparent with PorterDuff.Mode.CLEAR, restoring the save count in a finally. Case 17 draws a possibly null Bitmap at the origin with the renderer's srcPaint and then recycles it. Alongside this, the header-bounds and trial-decode checks in MediaUiUtils are being removed, so these frame-drawing lambdas probably have no callers left. I would rather delete the branches outright than leave them in place, because keeping them would keep SwitchTask tied to the renderer's canvas and paint fields.

The other case numbers stay as they are. Case 15 and case 18 keep their discriminators, so nothing needs renumbering. What I still need to check is that no place anywhere constructs a SwitchTask with 16 or 17. If one does, it would now fall through to whatever the switch does for unknown values. Imports for Canvas, RectF, PorterDuff and Bitmap may become unused and should be cleaned up if nothing else in the class uses them. A test should confirm that the neighbouring cases still dispatch as before. For example, case 18 should still pass the release base URL concatenated with the tag to the logger.